In the goods search results, a row for an owner with no rating can still show stars left over from another row whose view it reuses. The wrong score misleads users. A row with an empty rating should show no stars.

In SearchGoodsAnswerAdapter's getView, the rating bar is only touched when getHavgEvaluation() is non-empty. Then the string goes through Float.parseFloat and setRating. An empty string skips that block. When the ListView passes in a convertView from a row that had, say, four stars, the bar keeps those four stars. An owner with no evaluation then looks rated. The fix is to set the rating to 0 in the empty case, so every path through getView sets the bar. I am leaving the non-numeric case as it is. It still throws, and the comment says so. SearchBidAdapter has the same empty-check pattern and needs the same else branch.

A test should build a row for a rated owner with getView. It should then pass that view back as convertView for a row whose owner has no rating. The RatingBar should then read 0.